In the HTML editor, a table with a fixed pixel width such as width="400" is not drawn at that width. Its columns shrink to fit their content, and only percentage widths fill the space. A height set on a cell such as td height="60" also does not make its row taller, although the same height set on the row does. Pages written with pixel sizes therefore look different from how their authors intended, and both should be honoured.

In the column-width code, the table only counts as "stretch to fill" when `table.getWidth()` contains a '%'. That rule decides `isTableWidthPercentage`, whether `expandToFit` runs when `sumMax <= innerWidth`, and whether the leftover pixels get spread across `columnWidths`. A pixel width never reaches any of these, so the columns stay at their max content widths. I want every explicit table width to count. `innerWidth` is presumably already computed from the pixel value, so it should be enough to drop the '%' test in all three places rather than adding a separate pixel branch. Whether `innerWidth` really resolves pixel widths still needs a check.

For row heights, the loop that builds `outRowHeight` takes only the content height `tmp.n()` of cells with `rowSpan == 1`. I'll also read the cell's "height" attribute and take the maximum with `attribute(tmp.cell, "height", 0)`. I'll skip percentage values, since they need a reference height that this code doesn't have, and I'll leave spanned cells alone because their height is shared across rows. The test should load a page with a 400px table and check that two column boundaries are more than 190px apart. It should also check that a 60px height on the `tr` and the same height on the `td` give the same vertical caret gap.